The password-change screen's text-watcher helper has a misspelled class name, myTextWatxch. Its field is called text even though it holds the clear button for each password box, not any text. This makes the code harder to read and search. The class and its field should get clear, accurate names. The behavior must not change: each clear button shows while its field has input and hides when it is empty.

In EditUserPass, the inner class myTextWatxch implements TextWatcher. One instance is attached to each of the three password EditTexts (oldpass, newpass, newpass2), and each gets its matching clear icon (clear1, clear2, clear3). In onTextChanged it sets that ImageView to VISIBLE when s.length() > 0 and to INVISIBLE otherwise. The logic is correct. The problems are the typo in the class name and a field named text that actually holds a clear icon. Anyone reading the code would assume it is a text view.

I'm renaming the class to myTextWatcher and the field and constructor parameter to clear, and updating the three construction sites in the setup code. I'm keeping the lowercase leading letter rather than switching to a conventional capitalized name, so the change stays a pure rename. The visibility logic and the empty-string boundary remain exactly as they are. Because it's an inner class, other files probably don't refer to it, but I'll search the project to make sure. The build is the main check. A small UI test could confirm that typing into each field shows its clear icon and that clearing the field hides it again.